Several reader behaviours are wrong or missing. A serial online book is only treated as serial if whoever opens the reader says so; the book's own status should decide, so that reading past its last chapter says to wait for updates, and adding it to the shelf files it as serial. After signing in or ordering for a refused chapter, the reader does nothing; it should fetch that chapter again or resume the batch download it stopped. Picking a page colour at night throws the reader into day mode; it should change the night colours and leave the day ones alone. First-time users also get no reading or read-aloud guide.

Today the online-book branch of the setup is split. If `filePath` is not a file, meaning a folder of chapter files, `bookType2` comes from the intent extra "filetype" with a default of 4. If it is a file, meaning one chapter being tried, `bookType2` is 4 and `addPanelShowing` is set to `tryRead`. `isSerial` is then just `bookType2 == 5`. So whether a book is serial depends entirely on the caller passing 5, and a caller that passes nothing gets a finished book. That is why running off the end of a serial book does not give the "wait for updates" behaviour. I will make every online book 4 and keep the add panel only for a tried file, so `tryRead && f.isFile()`, which matches what the file branch did before. Serial-ness will come from the book itself: `bookInfo.status` containing "连". Status can be null, so I check that first. `onTrialAnswer` must still file a serial book as 5 on the shelf, so it passes `isSerial ? 5 : bookType2` to `Config.AddReadRecord`. I still need to check whether other code reads `bookType2 == 5` inside the reader, because that value no longer shows up there.

Second, the paid-chapter flow. When the server refuses a chapter, the reader sends the user off to sign in (208) or order (209), but the activity never handles the result, so the reader stays stuck on the refusal. I will override `onActivityResult`. It returns early unless the request code is one of those two and the result is `RESULT_OK`. Otherwise it calls `unlockReader(this)`. Then, if `source` exists and has no text yet for `chapterIndex`, it reloads with `loadOnlineChapter(false)`. Failing that, if `batchSelector` is set, a batch download was interrupted and `onChannelAction(14)` continues it. The shown chapter comes first because it is what the user is waiting on. A cancelled sign-in should change nothing.

Third, `applyColorPreset`. It currently writes the day colours, clears the background image, and then, if night mode is on, calls `toggleNightMode()`, which switches the user back to day. That is surprising. A preset picked at night should become the night text and background colours. The day colours and the background image should stay as they are. In day mode it behaves as before. In both cases it ends with `applyThemeColors()` and `Config.Save()`.

Fourth, the guides. When loading finishes, and if the activity is not finishing and "reader_guidance_tip" has not been set, I start `ReaderGuidanceStarter(this, 0)`. Starting read-aloud shows `showReaderHelp(this, 2)` until "tts_guidance_tip" is set. Both depend on the guide screens recording that they have been seen, which I want to confirm.

The guide launches an activity on every first open, so the test helper that opens a book has to close it. Otherwise later tests that peek at the next started activity would get the guide instead of what they expect. The helper should detect a `ReaderGuidance` start and tap it away, and it can remember whether the guide appeared.

Tests should pin down these points. Picking the "深灰" preset at night keeps night mode on, makes the page and `iNightBgColor` 0xFF3A3A3A, and leaves `iDayBgColor` at its earlier value. In the paid-chapter test, a sign-in result delivered back to the reader makes it load the refused chapter, and its title shows. Pressing next at the end of that serial book then toasts "~已到最后一章,请等待更新~", which checks that the status-based serial detection actually takes effect.